The loyalty club screen model serializer still imports types from kotlinx.serialization's internal and encoding packages: the plugin descriptor, the generated-serializer interface, the composite decoder and encoder, and the JSON object serializer. The sibling serializers in the same package are moving off those imports onto the package's own serialization layer. This one should follow, so the package builds against a single, consistent set of types. Its wire behaviour must stay the same: a single optional, nullable analyticsContext, the same serial name, and the same admin-panel class annotation.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "com.solteza.loyalty.entity.dc.LoyaltyClubScreenModel" and an element count of 1. It adds "analyticsContext" as optional and attaches the AdminPanelComponent7 annotation through pushClassAnnotation. childSerializers wraps JsonObjectSerializer with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure. serialize opens a CompositeEncoder and writes the field when shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null. All of these come through explicit kotlinx imports, and two of them live in kotlinx.serialization.internal, which is not meant for outside use.

The other serializers in this package are being moved onto local equivalents: PluginSerialDescriptor with addClassAnnotation, BuiltinSerializersKt.c in place of getNullable, and same-package StructureDecoder and StructureEncoder types. This file sits in the same package and will break, or at least drift, unless it matches. So I drop the five explicit imports and let GeneratedSerializer and JsonObjectSerializer resolve to whatever the package itself provides. Two of the other serializers implement pdi or GeneratedKSerializer instead. I still need to confirm that a same-package GeneratedSerializer exists, or else switch the interface here as well. I keep the change to a straight rename and do not restructure anything. The decode loop, the local variable names and the comments stay as they are, so the serializer stays easy to compare with its siblings. The single-letter members, decoder.b, encoder.b and BuiltinSerializersKt.c, are unclear names. I use them because they are what the other migrated serializers call for the same operations, not because the names say anything.

The one change in meaning to watch is shouldEncodeElementDefault. The local encoder's version takes only the descriptor, with no element index. With a single element at index 0 that causes no ambiguity in this class. Still, I need to check that the one-argument form asks the encoder's general policy about defaults and not something else. If it does, a null analyticsContext is still written only when the encoder is configured to encode defaults, and a non-null one is always written. encodeNullableSerializableElement keeps its index argument of 0, and endStructure stays the same.

Everything else has to line up. The element count of 1 must still equal the single addElement call, and the optional flag must stay true so that input without analyticsContext decodes to null. The annotation arguments, including the 448 mask and the null slots, are carried over unchanged. I also need to confirm that the local JsonObjectSerializer is the one the JSON layer expects, so that nested objects keep round-tripping.

A test should pin down the behaviour on the wire. Decoding "{}" gives a model with a null analyticsContext. Decoding an object with analyticsContext keeps its contents. Encoding a null value omits the key when defaults are off and emits null when they are on. Encoding a non-null value always emits it. A descriptor check should assert the serial name, one element named analyticsContext marked optional, and the presence of the admin-panel class annotation.